A transaction group item of type Named Query works when the named query takes parameters, as the existing "s5/triple" case does, but one that points at a query with no parameters at all does not reliably log its result. Such queries are common, for example a fixed lookup or a constant. The item should run the query and store its value in its column just like any other item, without needing a dummy parameter.

The current item-types test covers a Named Query item, "named", that runs "s5/triple" with the :lvl parameter bound from an OPC value and expects 63 in its column. Nothing covers the case where the query declares no parameters. The path that evaluates Named_Query items probably assumes some parameter text or binding exists: it may split the item's expression into a query path and a parameter list, or build a parameter map from it. A bare path such as "s5/plain" then probably breaks that step or sends the query a malformed argument set. I still need to check exactly where that happens in the evaluation code. I want the fix there, treating a missing parameter part as an empty set, rather than making users append a placeholder. The fix must also leave parameterised queries working unchanged.

For the test, I add a second Named_Query item, "Plain" with the expression "s5/plain" and type Int4, to the existing subscription group. I register "s5/plain" as "SELECT 8" next to "s5/triple" on the named query manager and assert that the "plain" column holds 8 in the first logged row. Keeping it in the same group also checks that it does not disturb the other items. The assertions that follow should still hold: quality_code stays 192, t_stamp is set and no alarms are active, so the new item does not put the group into an error state.